The String-or-styled-text fields on NodeData (article_title, the magazine description, label and follow description, magazine_title, magazine_volume, next_issue_label, notification_body, the paragraph head, quote and sentence, and text) go through a converter with its own parseValue/writeValue calls. That converter does not follow the JSON library's standard type-converter contract, so the class named in each field's @JsonField annotation and the calls in the mapper do not line up. These fields, and NodeHint's line1 to line3, should use a converter that follows that contract. Parsing and writing must behave exactly as before.

Today the NodeData mapper keeps one shared converter instance in a companion constant. For every String-or-styled field it calls that converter's parseValue(parser) while reading. While writing it calls writeValue(value, name, generator) and passes the value even when it is null. The comment there says the converter alone decides whether to write a String, a styled object or nothing. The model's @JsonField annotations name StringOrStyledTextTypeConverter as the typeConverter for these same fields.

The problem is that parseValue and writeValue are a custom API. The library's TypeConverter contract is parse(parser) plus serialize(value, fieldName, writeFieldNameForObject, generator). Because the class named in the annotations and the calls in the hand-written mapper do not share that contract, the annotation cannot be taken at face value. I want one converter that implements the standard interface for a Serializable value. SerializableConverter becomes the typeConverter in every affected @JsonField in NodeData, and the mapper's companion constant is built from it.

I could keep the old class and bolt parse and serialize onto it next to the existing methods. That would leave two ways to do the same thing, and people would keep picking the wrong one. A converter typed on Serializable also matches what the fields hold: each one is declared as Serializable? and is either a String or a NodeStyledText. I keep the constant's name, JP_ANTENNA_APP_DATA_STRINGORSTYLEDTEXTTYPECONVERTER, even though it now names the old class. Renaming it would touch only the lines that read it into the local converter variable, for no change in behaviour. In the NodeHint mapper I likewise leave the stringOrStyledTextTypeConverter variable name alone and switch its calls to parse and serialize. What that variable is declared as still needs a look, so that it really is the contract-following converter.

Every serialize call passes true for writeFieldNameForObject. For a styled value, the converter has to write the field name before the nested object, just as writeValue did with the name it was given. For a String it writes the name and the value together. The null path matters most, because the mapper still hands null straight to the converter with no guard of its own. The new serialize has to keep the old choice for null, whether that is writing nothing or writing an explicit null. Otherwise the output of every NodeData and NodeHint will quietly change. On the read side, parse must still give back a String for a JSON string, a NodeStyledText for an object, and null for a JSON null. Only the call changes in the when dispatch, so a repeated key still lets the later value win.

magazine_follow_description_styled goes through nodeStyledTextMapper directly and is not touched. I also need to find any other mapper or caller in the project that still uses parseValue or writeValue on the old class. The NodeHint lines are one such case. If nothing is left, the old converter can probably be removed. Until then it should not be left half-used.

Tests should round-trip each affected NodeData field, and NodeHint's line1 to line3, in three forms: a plain string, a styled object and null. Each should check that the parsed value has the right type and that the written JSON is the same as before, including whether a key appears at all for a null value. One more case should feed a duplicated key and confirm that the later value is the one kept.